When a request on the store note list screen fails (for example, no network or a timeout), nothing happens: the user sees no feedback and may think the app is stuck. Failed requests should show a clear "network error, please try again later" message, consistent with other store screens.

Right now each request method in StoreNoteListPresenter subscribes with a success handler and an error handler. The success handler calls storeNoteListView.toastMsg(result.getMsg()) in its failure branch. The throwable handler only holds a comment saying errors are ignored. So a server-reported failure produces a toast, but a transport failure is silently dropped. StoreIndexPresenter has the same empty error lambda and needs the same treatment. I'll have every throwable handler call toastMsg with the fixed text "网络异常，请稍后重试".

I could map each throwable to a specific message, but the view only exposes toastMsg, and a generic retry hint is enough here. Pulling it into a shared helper or RxJava base subscriber is tempting. With only a handful of sites, inlining keeps the change small. Other presenters probably still swallow errors and need a look. A test should mock the view, make the model observable emit an error, and check that toastMsg is called once with that exact string for each of the four methods.